The shared recycler adapter handles headers, footers and custom holders badly. A header set on a list that is already showing does not appear in front of the rows. Removing it does not remove its row. With load-more on, a footer does not appear after the loading row. An adapter that declares its own holder type still gets plain base holders. All three should behave as callers expect, because the news and search lists depend on them.

When a header is set for the first time, `setHeaderView` only calls `notifyHeaderChanged`. `removeHeaderView` calls `notifyItemChanged` at `headerPosition`, or at 0. In both cases the RecyclerView is told that an existing row changed, when a row actually appeared or went away. Its idea of the positions then drifts from the adapter's. So I record whether `headerView` was null beforehand. If it was, I notify an insert at `headerPosition`; replacing an existing header keeps `notifyHeaderChanged`. Removal becomes `notifyItemRemoved` at the same positions, and the existing guard on `headerCount` and `itemCount` stays. In `getItemViewType`, the slot at `dataList.size + headerCount` becomes the loading row when load-more is on. The next slot, where a set footer belongs, falls through to the data-index lookup. I give that slot `TYPE_FOOTER` when `getFooterCount()` is above zero. I should still check that `getItemCount` counts both the loading row and the footer.

`wrapViewHolder` tries `BaseViewHolder(view) as VH` first. That cast is probably unchecked because of erasure, so it never throws, and `createViewHolder` is never reached. I reverse the order: call `createViewHolder` first and fall back to the base holder only if it throws.

Tests should pin down three things. A header added to a shown list comes first and is gone again after removal. With load-more on, the footer comes last, after the loading row. A subclass's own holder type is what gets bound.